Composable lambdas and callbacks across the booth, dashboard and sales code return the unit value through an unclear alias, K3.p_2.a, and do not return kotlin.Unit directly. That alias hides what is returned. We want every such return to use the standard Kotlin Unit value so the code reads plainly.

LabelContent's invoke method returns K3.p_2.a in two places. One is the early exit when the composer can skip (the changed flags masked with 3 equal 2 and composer.x() is true, after composer.L()). The other is after rendering the store-name text for kind 1 or kind 2. Elsewhere, BooleanStateSetter already stores that same value in a local typed kotlin.Unit. So K3.p_2.a is probably just the Unit singleton behind a name that says nothing. I replace both returns with Unit.INSTANCE and import kotlin.Unit. I don't touch the skip condition or the text rendering.

The same swap has to go through every X3 callback and composable that returns the alias: BoothCard, BoothDropdownBox, PhotoResultCallback, IndexedLambda and the others. It also covers SalesReportScreens' default local provider, which passes the value to L.d_2.K. Keeping K3.p_2.a as a wrapper would leave the indirection in place, which defeats the point. A test should check that LabelContent still returns Unit in both the skipped and the rendered paths.